When a vivo icon ad fails, the icon ad manager gets stuck. It refuses further icon ad loads, keeps treating the ad as open, and drops any request that was queued while the failed one was in flight. Icon ads should recover after a failure so later requests are served.

In the vivo error callback, loadIconAD's listener removes the entry from iconAdArray. It then either notifies open failure and closes the ad (when adOpened is true) or notifies load failure. It never resets canLoadIconAD, so it probably stays false and blocks every future load. adOpened also stays true after an open failure. Any pendingRequest saved while this load was busy is never replayed. The fix belongs in this failure path: set canLoadIconAD back to true, clear adOpened inside the opened branch before notifying, and afterwards take pendingRequest, null the field, and pass it to loadIconAD.

Clearing the field before calling loadIconAD matters. If that call fails synchronously or queues again, it should not re-run the same request or overwrite itself badly. The success and close paths probably already handle these flags, but I still need to check that.

A test should fail a load while a second request is pending. The second request should then be issued, and a third load should be accepted afterward.